Analytics events do not say which external user they belong to. After a user logs in with an external user id, every later event, app sessions included, should carry that id as an "external_user_id" property, so the backend can tie events to the host app's own users. When the user logs out, the id should stop being sent.

Analytics already listens on the Bus for ACTIVITY_ON_PAUSE/ACTIVITY_ON_RESUME and ERROR. It also keeps persistentProperties, which probably get merged into every outgoing event. Nothing puts the external user id there, so app_session and similar events leave it out. I'll subscribe to the EXTERNAL_USER_ID_CHANGED event type and write the details into persistentProperties under "external_user_id". Login and logout are probably already the places that publish that event, and they should be checked. Listening to that one event is simpler than having login code reach into Analytics. It also covers logout in the same path. I still need to confirm that putting a null detail on logout really removes the key, or at least keeps it from being sent.

For testing, the harness login needs an overload that takes a full IdentityInfo, so a test can pass an external_user_id. The test logs in with "ext-42", pauses, and waits for an app_session event whose properties hold external_user_id "ext-42". A second test should check that logout drops the property.